When something goes wrong on the album upload screen (bad JSON from the server, a failed photo delete, an error while refreshing the view), the caught exception is written through the same plain log call as ordinary debug output. These failures blend in and are hard to find or filter. They should be logged at error level, the same way across the app's screens.

Every catch block in UploadAlbumActivity currently passes e.getLocalizedMessage() to LogUtils.log. That covers the initial load that ends in refreshView, building the delete_resume params from the album object, and the delete_resume callback, which also calls hideLoadingDialog with "删除失败...". It also covers refreshView's submit-button styling and the count helper, which falls back to returning 0. Nothing marks these entries as failures. I'll switch each one to LogUtils.logError and keep the same message argument. The same swap is going into JobFairActivity, JobFairCompanyListActivity, AppealDialog and EditEnterpriseManagerActivity. I'm not calling android.util.Log.e directly at each site, because I want every screen to go through the shared utility so the tag and level policy stay in one place.

The recovery behaviour must not change. The delete callback still hides the dialog with the failure text, and the count helper still returns 0 after a parse error. One edge case is that getLocalizedMessage() can be null, so logError should probably tolerate a null message; that still needs a look. I also need to confirm that the LogUtils this file resolves to actually provides logError, since some other files are moving their import to com.app.lorrera.utils.LogUtils. A test should feed malformed JSON into the delete callback and the count helper. It should check that an error-level entry appears and that the fallback results are unchanged.